Four UI test classes each carry their own private copy of the same text-waiting helper: MenuTest, ShellTest, LobbyTest and GameFlowTest. Each copy waits up to 5 seconds for a node with the given text to appear. The duplication means any change, such as to the timeout or the matching, has to be made in four places, and the copies could drift apart. Every test class should use one shared way to wait for text on the compose test rule. The tests' behaviour and timeouts should stay as they are.

In MenuTest, ShellTest, LobbyTest and GameFlowTest there is a private waitFor(text). Each one calls compose.waitUntil(5_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The copies are word-for-word the same. In GameFlowTest it is a one-liner, and it sits next to one inline waitUntil that checks for either "1:00" or "0:59". I want one definition that every test reaches the same way. I also want the call sites to read clearly as acting on the rule.

The rules differ. MenuTest uses createAndroidComposeRule, and ShellTest uses createEmptyComposeRule. A shared helper therefore has to sit on a common receiver type, not on a concrete rule. An extension function on the compose test rule interface fits. Each call then reads compose.waitFor(...), and the behaviour stays the same: a 5_000 ms timeout, a check for existence rather than display, and no assertion afterwards.

I place it in a shared test source file, which I still need to settle. A base test class would also work, but it would tie the classes to an inheritance chain for one function. Once the local helpers go, MenuTest and ShellTest no longer need their onAllNodesWithText imports, so those get dropped. In LobbyTest and GameFlowTest I still need to check what each file uses. GameFlowTest keeps using onAllNodesWithText in the countdown wait, so its import stays. MenuTest's expectError keeps its shape and now calls the shared helper.

No new test is needed. The existing suites running green, with the same waits, is the check that the shared helper behaves exactly like the copies it replaces.